On the booking offer sheet, choosing to change the payment method only navigates straight to the payment-selector action. It does not go through the booking flow's own routing the way the other booking routes do. Picking a payment method should open the offer sheet's payment-method list through that same booking routing, so behaviour stays consistent with the rest of the flow.

In DaggerAppComponent, the booking screen's payment-method callback calls navigate(R.id.nav_graph_offer_action_payment_selector, false) directly. Other booking routes go through bookingCoordinator(), while some, such as the booking alert and account suspended ones, are left unavailable. PaymentSelectorTask is the shared runnable that handles the booking, delivery and pairing cases, and it could not build until the pairing coordinator had a navigator. So I am giving PairingCoordinatorImpl a FlowNavigator. In this component I construct it with new ActivityFlowNavigator(activity, () -> false). Once that builds, PlaceDeliveryCoordinatorImpl can import app.booking.navigation.PaymentSelectorTask with case 1, and the delivery-only copy can go.

On the booking side, PlaceBookingCoordinator gains goToPaymentSelector(). It posts PaymentSelectorTask(this, 0) on the UI thread, and the lambda calls it. If there is no current activity, nothing happens. Tests should check that the booking lambda ends up at case 0's payment-method list and that delivery still opens through case 1. It is probably worth confirming whether case 0 skips re-navigating when the list is already showing, as the old delivery copy did.